The book-opening error dialog in ErrorMessages is built with single-letter builder calls (t, j, O, C, a) whose meaning is unclear. The builder chain should read plainly with standard dialog method names. That way maintainers can see what the dialog sets, and the code compiles against the regular builder API.

Right now the error dialog is built on a MonochromeDialogBuilder through calls named t, j, O, C and a. Their purpose is unclear from the names, though from the arguments they probably set the title (ErrorStrings.errorTitle), set the message (getBookOpeningErrorText), add the OK button that runs onOk, turn off cancelling, and create the dialog. I'll swap them for setTitle, setMessage, setPositiveButton, setCancelable(false) and create. These map directly onto the AlertDialog.Builder-style API, so the code says what it does. Keeping the single-letter chain and adding comments would only hide the problem.

The dialog's behaviour should stay the same. It is still non-cancelable, so onOk runs only through the OK button, and a BadTokenException is still swallowed. I still need to confirm that MonochromeDialogBuilder exposes these standard names with matching signatures and return types, and that ErrorStrings.errorTitle resolves to the dialogres class. A check should confirm the title, message, single OK button, non-cancelable state, and that onOk runs on OK.